The share panel's thumbnail download for the WeChat shares and its "copy" option call helper methods whose names are unclear and do not say what they do. The panel should use clearly named helpers that download the thumbnail or put the share text on the clipboard. The default share icon must still appear when a thumbnail cannot be loaded. This keeps the sharing flow readable and maintainable.

Today the share handling in ElongShareCommonUI gets a thumbnail through ElongShareBimp.a, called with either imgUrl or shareEntity.weixinTimelineThumbnailImageUrl. On any Exception it falls back to R.drawable.elong_shared_icon. The copy option (type 4) calls ElongCopyShareUtil.a(context).a(activity, copyContent) and then notifyPlatform(4). Neither call says what it does. The util package now has ElongShareBimp.loadBitmap(url), which throws IOException when the download fails or the data is not an image. It also has ElongCopyShareUtil.getInstance(appContext).copy(context, text). So I point the three call sites at these and leave the surrounding logic alone. I also import DialogInterface.OnClickListener next to the DialogInterface import the class already uses.

The existing catch (Exception e) blocks already cover the IOException from loadBitmap. A bad or malformed URL, a timeout or a non-image response all still land on the default icon. loadBitmap blocks on the network and is meant for a background thread. These calls sit inside code that is started with a new Thread, but I should check that the second call site is also off the main thread. For copy, a null copyContent now shows a "nothing to copy" toast instead of touching the clipboard, and notifyPlatform(4) still runs either way. Tests should check that a failed or non-image download gives the default icon, and that copy puts the text on the clipboard. They should also cover a null copyContent showing the toast and leaving the clipboard alone.